The ClientInfo message adapter names some enum adapters in two ways: sometimes by the short name (as `Product.Type` is in the size calculation) and sometimes with the full `com.zhihu.za.proto.` prefix (for platform, service, and product when decoding). This mix makes the size, encode and decode paths harder to read side by side and to check against each other. The adapter should use the short names everywhere, as CommodityInfo is being cleaned up alongside it. Wire behaviour must not change at all: same sizes, same bytes, same decoding, including unknown enum numbers.

Right now the ClientInfo adapter refers to the same enum adapters in two different ways. In `encodedSize`, product goes through `Product.Type.ADAPTER`, but platform and service go through `com.zhihu.za.proto.Platform.Type.ADAPTER` and `com.zhihu.za.proto.BackendService.Type.ADAPTER`. `encode` uses the qualified form for platform and service. The decode switch uses the qualified form for product, platform and service in cases 1, 2 and 7. `UserAgent.ADAPTER` and `AdSource.ADAPTER` are already referred to by their short names. Because product shows up both ways inside one adapter, both forms already compile and resolve here.

This is not a bug. It makes reading harder, and in this adapter reading is how correctness gets checked. The comment on `encodedSize` says it has to add up to exactly what `encode` writes, field by field. Comparing those two methods line by line is the practical check. Long qualified names in one method and short names in another make the line that computes the size of tag 1 look different from the line that decodes tag 1, even though they call the same adapter. CommodityInfo's adapter is getting the same cleanup for `ContentInfo.ADAPTER` in its size, encode, decode and redact paths. Doing ClientInfo at the same time keeps the two message classes consistent.

I'm dropping the qualifier and not going the other way, qualifying every reference. The adapter already uses short names for `Product.Type`, `UserAgent`, `AdSource` and the scalar adapters (`STRING`, `INT32`, `BOOL`), so short names are the established style. Qualifying everything would make the one long return expression in `encodedSize` even harder to scan. I'm also not restructuring that expression or splitting it up. The goal is only to make references consistent, and any reshaping would be a separate change with its own review.

The one real risk is name resolution. For a simple name like `Platform` to mean the same type as `com.zhihu.za.proto.Platform`, either ClientInfo has to sit in that package or the type has to be imported. Also, nothing nearer may shadow it. That means no nested class, field-type or import named `Platform`, `BackendService` or `Product` inside ClientInfo or its Builder that would capture the reference. `Product.Type` already resolves as a short name in this file, so that one is probably fine. I still need to check `Platform` and `BackendService` specifically. A qualified name is sometimes generated precisely because a short name would clash, and the field is called `platform`, which is close enough to look twice. If the names shadow something, the compiler will usually catch it, because `.Type.ADAPTER` would not exist on the wrong type. Even so, I'd rather confirm than rely on that.

Nothing else in the adapter should change. The tag numbers (1, 2, 7), the null checks, and the `EnumConstantNotFoundException` handling stay as they are. That handling keeps an unrecognised enum number as an unknown VARINT field under the same tag and leaves the builder field unset. The comments about byte counts, such as the 5-byte source "abc" and the 2-byte false `is_app_view`, still describe the behaviour accurately. Callers and the generated API surface are unaffected because only references inside method bodies change.

Tests should show that behaviour is identical. For a ClientInfo with product, platform and service set, `encodedSize` should equal the length of the encoded bytes, and decoding those bytes should give back an equal message. A payload containing an enum number that isn't defined for tags 1, 2 and 7 should decode without throwing, leave those fields null, and re-encode with the original number intact. A byte-for-byte comparison of encoded output against a fixture captured before the edit would confirm that nothing on the wire moved.